The application object keeps lists of listeners for the MirrorLink connection and device-status managers and forwards callbacks from the Common API to them. The callbacks arrive on binder threads while screens add and remove listeners on the main thread. The lists are plain lists walked with for-each loops, so a callback that runs during a registration change can throw ConcurrentModificationException or miss a listener. A listener that unregisters itself from inside its callback can trigger the same failure. Event forwarding must keep working while listeners come and go, from any thread.

Today IPEApplication holds four listener lists: mIConnectionListenerList, mIDeviceStatusListenerList, mIDeviceInfoListenerList and mIEventMappingListenerList. All four are plain ArrayLists, and nothing synchronizes them. addConnectionListener and addDeviceStatusListener append to their lists. The matching remove methods drop a single listener and clear the whole list once the reference list is empty. The callback stubs, such as onMirrorLinkSessionChanged and onDriveModeChange, walk the lists with a for-each loop. Each listener call is wrapped in its own try block, so one failing listener does not stop the others.

The problem comes from the callbacks being AIDL stubs. They almost certainly run on binder threads, while add and remove are called from activity lifecycle code on the main thread. An ArrayList iterator fails fast when the list is changed structurally during iteration. That throw happens outside the per-listener try blocks, in the iterator's next(), so it breaks the whole dispatch. A listener that removes itself from inside its own callback causes the same failure, even on one thread. Concurrent add and remove on an unsynchronized ArrayList can also corrupt its internal state.

I am changing the listener lists to CopyOnWriteArrayList. Its iterator works on a snapshot, so changes during dispatch no longer throw. Listener sets are small and change rarely, while events can be frequent, which fits a copy-on-write list. I am also wrapping add, remove and clear in a synchronized block on the list. Inside the callbacks I take an explicit snapshot into a local ArrayList under that same lock before iterating. With a copy-on-write list this is partly redundant, but it makes the intent clear and keeps the code correct if the list type changes later. The other option is to synchronize the whole dispatch loop. I reject that because it would hold a lock while calling into arbitrary listener code, which invites deadlocks if a listener calls back into add or remove from another thread.

I am converting the device-info and event-mapping lists in the same step so all four lists behave the same. Their add, remove and dispatch code should get the same locking and snapshot treatment; that still needs a look. The reference lists (mIConnectionManagerReferenceList and the others) stay plain ArrayLists, and the *_Required booleans stay unchanged. Those are probably only touched from the main thread. If that is not true, the manager fetch and release logic has its own race, and this change does not cover it.

A few edge cases follow from the snapshot. A listener removed while an event is being dispatched may still receive that one event. A listener added during dispatch may miss it. Both are acceptable for these notifications. When the last reference is released, the list is cleared before unregister is called. An event already in flight may still reach the old listeners, but it will not throw. The ordering comment in addConnectionListener still holds: the listener goes into the list before the manager is fetched, so the initial status pushed right after the fetch reaches it.

A test should fire onMirrorLinkSessionChanged and onDriveModeChange repeatedly from a background thread while another thread adds and removes listeners. It should assert that no exception escapes and that listeners registered for the whole run receive every event. A second test should register a listener that removes itself inside its callback. It should check that the other listeners still get the event and that later events skip the removed one.